The roster tests currently launch the contacts screen and the child-list screen directly by class. That skips the real path a principal or teacher takes from the home module grid. They should reach these screens the way users do, through the home modules "通讯录" and "成长档案". That way a broken module entry or wrong screen mapping fails the test.

Right now RosterTest builds ContactsActivity and SelectChildListActivity with open(..., null) and waits on settle(1500). Nothing checks that the home screen's "通讯录" or "成长档案" tile actually leads there. The same gap exists across the suite. The location test and the contact-book test are moving to home-module navigation too, and the password test now goes through MoreActivity. So I want these tests to enter through module("…") with the label the user sees, and then assert the resulting activity type with instanceof.

I keep the instanceof assertion rather than trusting module() blindly. If the label maps to the wrong screen, the test should say so right away and not fail later on a missing text. I'm assuming module() already settles, because the explicit settle goes away; that needs a check in GrowthTestCase. The rest of each test, clicking "小一班" or "王小明" and following, stays as is.